The episode screens still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title_text) and (SeekBar) findViewById(R.id.seekbar). Modern Android SDKs already return the right view type for these calls, so the casts are noise, and lint probably flags them as redundant. Please remove these redundant casts from this episode activity and the sibling podcast episode activities so the code reads cleanly and the warnings go away. Nothing the user sees should change: the controls, the text fields, the seek bar and the download progress must behave exactly as they do now.

Right now this activity looks up its views lazily and casts every lookup except the one for R.id.artist_line. It does this in the controls setup, in updatePlayPauseButtons, in the metadata block that fills the title, track, date, description and artist views, in setTotalTimeText, setCurrentTimeText, resetProgress, updateSeekBar, getSeekBar, showCacheStatus, showStatus and the download-progress paths. Each place wraps findViewById in an explicit cast to ViewStub, ImageButton, TextView, SeekBar or ProgressBar. Then it either assigns the result to a field of that type or to a local of that type.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where the method is generic, <T extends View> T, so the casts add nothing. Every call in this file sits in an assignment context. The target type is already written down, either as a field or as a declared local like TextView titleTextView, so Java infers T from it with no help. I'll drop only the cast and leave the null checks, the lazy "if field == null" caching and the call order as they are.

I thought about stopping at this one file and also about a bigger cleanup, such as caching all views once in onCreate. Caching changes when lookups happen, and that matters here. The controls come in through a ViewStub with setInflatedId(View.NO_ID), so R.id.play, R.id.pause and R.id.seekbar only exist after inflation. The existing lazy lookups cope with that on their own. Changing the lookup timing is outside what was asked. The sibling activities (Podcast33678, 33681, 33682 and others) carry the same pattern. I'll apply the same mechanical edit there so the episode screens stay alike.

The edge case I care most about is the other files. A few calls there pass findViewById straight into AdManager.loadBanner(this, findViewById(R.id.contentAdLayout)) instead of assigning it. There, T has to be inferred from the parameter type of loadBanner. That works if loadBanner has a single signature taking a LinearLayout or a View. If it has overloads with different view parameter types, the call could become ambiguous and fail to compile. That still needs a look before I commit to it. This file has no such call.

Runtime behavior also stays as it is. With the generic signature the compiler still emits a checked cast at each assignment. So if a layout ever bound one of these ids to a view of the wrong type, it would still throw a ClassCastException, just at the same assignment. A missing id still yields null, which the existing guards handle. Podcast33682 looks up R.id.music_controls both as a ViewStub and, in applyThemeColors, as a LinearLayout. That works only because of when each lookup runs. Removing the casts keeps those declared types, so it keeps that behavior unchanged too.

Since this is a compile-level cleanup, the main check is that the whole project still builds and that lint no longer reports redundant casts in these activities. A useful test would open an episode screen and check a few things: the inflated controls are found, the play and pause buttons get their click listeners, and the title, date and description text views receive the episode metadata. It should also drive a download so the progress bar is found and later hidden. That pins down that every lookup still resolves to the same views as before.